The click listeners for DrawActivity name their reference to the owning activity `paramDrawActivity`, a name that reads like a constructor parameter rather than a field. This makes the balloon-tap handler and its sibling listeners harder to read. The field and constructor argument should get a plain, descriptive name, and these listeners should use the same naming for it. Behaviour must stay exactly the same.

DrawActivity$18 holds a final `paramDrawActivity` field that its constructor sets. Its static `onClick_aroundBody0` goes through that field three times. First it clears `isSbmlCirculation`, then it calls `playSBMLAd(v)`, then it hides `balloon`. Before any of that it records the "key_click_balloon" stat. The field name is the whole problem. It reads like a parameter, and it does not match the nested listeners, which already reach the activity through `parent.activity`. I'll rename the field and the constructor argument to `activity`. This is a pure rename, so the ordering stays as it is: the circulation flag is still cleared before the ad plays. The comment explaining that ordering stays as well.

The same rename has to be made in the sibling listeners $11, $12 and $17. In $11, $19$1 and $6$1 I'll also replace the `paramView` parameters, so the names stay consistent across the set. The rename touches only the listener classes' own declarations and uses. It does not touch any DrawActivity member, so callers that construct these listeners are unaffected. No behaviour changes, so no new test is needed. A compile check plus the existing click-flow checks, such as the balloon hiding and the ad starting, are enough to confirm nothing shifted.